DES encryption is spread across different helpers: the ponto business rules use `Cripto` from `com.obdavo.service`, and the inspector key web service uses `RegCripto`. I want one shared DES helper in the common module that every caller uses, with no change to the encrypted or decrypted results.

In `ComInspetorRepClienteRN`, the method builds its XML and makes a `SecretKeySpec` from `chave.getBytes()` with the "DES" algorithm. It then calls `new Cripto(key).encrypt(xml.toString())`. `AdmParametroPontoRN` does the same thing. `ChaveInspetorWSControle` decrypts through `RegCripto` instead. That leaves two helpers for one job, and the model layer depends on a class from the `com.obdavo.service` package. I'll point all three at a single class in `com.obdavo.vwcontrol.comuns.util`. Key construction and the `encrypt`/`decrypt` call shape stay as they are, so each call site only changes its import and constructor, plus the declared variable type in `ChaveInspetorWSControle`.

The risk is compatibility. Whatever reads these strings expects exactly what `Cripto` produced today, so the shared class has to match it. That means the same cipher transformation, the same padding and the same text encoding of the output. I still need to compare both old helpers closely, because `RegCripto`'s decrypt has to stay consistent with the new shared class too. Other call sites of either old helper probably exist and need the same switch. A test should use a fixed key and sample XML and check that the new class gives the same output as `Cripto`. It should also check that its decrypt restores the original text.